TRCTPanelManager, the React Native panel bridge module, has several robustness problems. Calls can crash with null-pointer errors when a device bean or its product bean is missing. The addDeviceToRoom call silently drops a non-numeric room id and never invokes either callback. A translation file that parses to null wipes out the empty map the loader relies on. The deprecated device getters cache fallback defaults when no activity exists. The lazily built panel presenter can be seen half-initialized from another thread. JS callers should always get a result or an error, not a crash or silence.

Right now, the lazily created RNPanelPresenter is assigned to mPanel straight away. Only after that does the code call setReactContext and set up the device-change callback. The field is a plain non-volatile field. Another thread that checks mPanel could see a non-null presenter before it is wired up, or, on the memory-model side, could see stale state. The surrounding code looks like a double-checked lazy init inside a synchronized block. The usual repair is to build and configure a local presenter, publish it to mPanel as the last step, and mark the field volatile so the publication is visible. I prefer that to widening the lock to every reader, because the readers would then pay for synchronization on every call.

The deprecated getters isVDevice, the group id getter and the BLE uuid getter each store a fallback value (false, -1L, "") in the cache field when getCurrentActivity() is null. Their guard is "field == null && activity != null". Once the fallback is stored, the field is no longer null, so the real value is never read when an activity comes back. The existing comment even claims it "is read again", which the code does not do. Returning the fallback without touching the field matches the stated intent, and I'll correct the comment to say nothing is cached.

In the i18n file loader, the comment says a parse failure leaves the empty map in place. However, JSONObject.parseObject can return null for empty or "null" content without throwing, and that null would overwrite the map. I'll parse into a local variable and assign it only when it is non-null, which keeps the documented behavior.

In the mesh query path, InnerDeviceCoreProxy.getDeviceBean(nodeId) may return null for an unknown node, and devBean.getMeshId() then throws. The method already has a fail callback, so I'll invoke it with toErrorResult("device not exist") and return. The device-list mapping similarly dereferences bean.getProductBean() twice. I'll read it once and skip capability and category when it is null, rather than dropping the whole entry. Other fields such as meshId and productId still come from the bean itself.

addDeviceToRoom wraps Long.valueOf(roomStr) and the service call in a try with an empty catch, and its comment admits that neither callback fires. A JS promise wrapper would hang forever. I'll invoke fail with toErrorResult(e.getMessage()) in the catch and update the comment. One edge case needs a look: if the service call itself throws after already invoking a callback, fail could fire a second time, which React Native rejects. That seems unlikely because the callbacks are asynchronous, but I'll keep it in mind.

Tests should cover the following. A non-numeric roomStr calls fail exactly once. An unknown nodeId in the mesh query calls fail and never reaches MeshServiceManager. A bean with a null product bean still maps, without capability or category keys. An i18n file whose content parses to null yields an empty map. Calling isVDevice with no activity, then with one, returns the activity's real value. Concurrent first calls should only ever observe a fully configured presenter, which is hard to test directly and is mostly a matter of review.